MediaFactoryAdapter claims to be an extractors factory, cache key factory, gain fade provider, metadata output, DRM provider and codec selector, along with about half a dozen other roles. Only a few of these roles choose their behaviour by kind, and unknown kinds quietly fall back to a default. This makes the class hard to reason about and lets a wrongly typed or wrongly numbered instance slip through unnoticed. The adapter should keep only the listener-event and consumer roles that callers actually rely on. Any misuse should then fail at compile time, not silently pick a fallback.

Right now MediaFactoryAdapter implements a long list of callback interfaces. The list covers ExtractorsFactory, ListenerSet.Event, BundledChunkExtractor.ManifestFormatMerger, CacheKeyFactory, Consumer, DefaultGainProvider.FadeProvider, MetadataOutput, DrmSessionManager.DrmSessionReference, ExoMediaDrm.Provider, Id3Decoder.FramePredicate, MediaCodecSelector and ProgressiveMediaExtractor.Factory. Only some of the methods read the fixed kind. createExtractors switches on 26, 21, 14, 1 and 24 and sends every other value to WavExtractor.a(). evaluate uses Id3Decoder.a only for kind 16 and Mp3Extractor.c otherwise. getGainFactorAt picks DefaultGainProvider.d for kind 10 and .a for the rest. The remaining methods forward straight to a helper. A few of them copy kind into an unused local first.

The problem is the shape of the class more than any single method. Because one object satisfies so many interfaces, an instance built for one purpose can be handed to an unrelated API and the compiler will not object. The kind-based switches make this worse, because an unexpected kind never fails. It quietly becomes a WAV extractor, an MP3 frame predicate or the default fade. The sibling MediaComponentFactory is being cut down the same way at the same time. Its doc comment is moving to say that only accept(Object) reads kind, so I want both adapters to agree.

I will narrow the class to ListenerSet.Event and Consumer and drop every other interface along with its methods. invoke(Object) stays as it is. Kinds 2 and 3 cast to AudioOutput.Listener, and every other kind casts to Player.Listener and calls onRenderedFirstFrame. The Consumer method in the untouched part of the file also stays. I prefer this to keeping the interfaces and throwing for unknown kinds. Throwing would still leave the type claiming roles that callers should not use. Removing them turns misuse into a compile error.

Before this is safe, I need to look at every place that constructs MediaFactoryAdapter, or that passes one where an ExtractorsFactory, CacheKeyFactory, MediaCodecSelector, ExoMediaDrm.Provider, FadeProvider, MetadataOutput or ProgressiveMediaExtractor.Factory is expected. Any such site has to get a dedicated implementation, or go through the helpers these methods wrapped: CacheKeys.fromDataSpec, FrameworkMediaDrm.b, MediaParserExtractorAdapter.a, DecoderInfoProvider.getDecoderInfos, FormatMerger.merge, ReleaseHooks.release and ExtractorsFactoryDefaults. That includes the Uri-aware createExtractors overload and the subtitle and GOP setters, which returned ExtractorsFactoryDefaults wrappers around this. The same goes for the kind values that only mattered to the removed switches, such as 26, 21, 14, 1, 24, 16 and 10.

After the removal, imports like UUID, Uri, Map and List may no longer be used and should be tidied. The class comment currently says kind picks the branch in the switch-based methods and that other methods ignore it. I should check whether that wording still matches a class whose only remaining kind-dependent code is invoke and probably accept. The change to the sibling class shows where that comment is heading.

A test should pin down the invoke dispatch that remains. For kinds 2 and 3 it needs an AudioOutput.Listener. For any other kind it should call onRenderedFirstFrame on a Player.Listener, and it should throw ClassCastException when given the wrong listener type. It is also worth asserting that MediaFactoryAdapter is no longer assignable to ExtractorsFactory or MediaCodecSelector, so that the wider surface does not creep back in.